The chat settings screen no longer builds. Its row-click override and its settings-update method no longer match the signatures that the list-adapter click listener and the chat settings view contract now expect. It needs to compile again so the row list and taps keep working as before.

ChatSettingActivity overrides SimpleOnItemClick with a BaseQuickAdapter<*, *> parameter. The other screens using OnItemClickListener (SettingActivity, OrderListActivity, FavoriteStationFragment) type that parameter as BaseQuickAdapter<*>, with one argument, so the listener base class evidently expects that form. The two-argument form no longer overrides anything, and the build fails.

updateSettingUI also takes a MutableList<ChatSettingBean>. The ChatSettingView contract probably declares a read-only List now, so the override has to match it. adapter.resetData accepts a plain List elsewhere, as in FavoriteStationFragment, so widening the parameter needs nothing else here. I still need to check whether any presenter code relies on mutating the list it hands over.

The fix is to align both signatures and nothing more. The click body still forwards adapter.data[position] to presenter.clickItem for every row. updateSettingUI still calls showContentLayout before resetData, so a retry after an error shows the list. A test should confirm that tapping any row, including head and switch rows, reaches clickItem with the matching bean, and that updating after an error switches back to the content layout.